The Robolectric screen tests lean on a shared support class in the home package whose name, ScreensATestSupport, tells a reader nothing. The "A" reads like a batch label left over from when the suite was split up. That class supplies the signed-in base test, the test Application, and helpers such as tap, view, shown, waitFor and showHomeStation. It should carry a name that says what it is: support for driving app screens in tests. Every test that depends on it, including the privacy disclosure test, must keep compiling and behaving exactly as it does now.

PrivacyDisclosureTest reaches ScreensATestSupport in three ways. It statically imports shown, view, waitFor and tap. It names the nested App class in @Config and extends the nested SignedIn class. It calls ScreensATestSupport.showHomeStation(main, true) in its @Before before tapping Get Fuel. The support class is being renamed to AppScreenTestSupport in the same package, so every one of these references has to point at the new name. Nothing else in the test changes: the feature preference toggle, the station details lookup and the Get Fuel tap stay as they are.

I'm doing a plain rename rather than leaving the old class as a deprecated alias that forwards to the new one. Test support code has no outside consumers, and an alias would leave two names for the same helpers. Because it's a pure rename, each test can keep its current shape: statically imported helpers where it already uses them, and qualified calls for showHomeStation, deliverLocation and confirmPin. Rewriting call styles would only make the change harder to review.

Other tests need the same edit, including CheckPaymentsAccountExistTest, MockCardFlowTest, GetFuelFlowTest and one in the changepaymenttype package. Any test still importing the old name will fail to compile. So I'll search the whole test tree for "ScreensATestSupport", including string mentions, and expect zero hits afterwards. No new test is needed. The existing suite compiling and passing unchanged is the check, and it should confirm that PrivacyDisclosureTest still reaches the consent step after Get Fuel.